The User wrapper talks about a "count" and "many units". The number it holds is really a user's troops, so the accessors and the threshold check read wrongly to anyone using them. The naming should say troops everywhere, so callers see what the value means. Behaviour stays the same.

Today User delegates getCount and setCount to its underlying UnitInfo data. It also has hasManyUnits, which is true when getCount().intValue() exceeds 1000. The value is a troop figure, though. "Count" and "units" hide that, and they invite confusion with other counts on the object. The UnitInfo side is probably being renamed alongside this, to getTroops and setTroops. So User should follow: getTroops, setTroops(Integer troops) and hasManyTroops. Each keeps the same delegation and the same strict greater-than-1000 comparison. Keeping old aliases would only prolong the ambiguous names, so I'd rather rename outright.

Every caller of getCount, setCount and hasManyUnits elsewhere in the project has to be updated. That probably includes any comparator or sorting code and any UI labels that read the count, which still need a check. Note that getTroops().intValue() still unboxes, so a null troops value throws just as before. A test should pin down that hasManyTroops is false at exactly 1000 and true at 1001. It should also check that setTroops writes through to the data object.